The screen that lists weapons for a category passes raw integer literals to overridePendingTransition for its enter and exit animations. Those numbers are aapt-generated resource IDs, and they shift whenever resources are added, removed or renamed. After any resource change, a transition can silently point at the wrong resource or at none, and a reader cannot tell which animation is meant. The transitions should refer to the intended animations by name, so that they survive rebuilds and resource edits and the code shows what each one does. Nothing visible to the user should change.

In WeaponActivity, every navigation path calls overridePendingTransition with bare integers. Back navigation starts MainActivity and uses 2130772001 and 2130772003 before finish(). Every forward path into the detail screen uses 2130771993 and 2130771994. That covers the various branches of the switch over selection cases, the intent5, intent7 and intent10 paths, and the one near the end of the class. Each of those forward paths puts "description" and "flagactivity" = "1" extras, then starts, overrides the transition and finishes.

The trouble is that these literals are generated R values. They are only valid for one particular build of the resource table. Adding or renaming any anim resource can renumber them. The calls would then compile and run but play a different animation, or fail if the ID no longer exists. Nothing in the code says which animation each number means either.

Other screens in the app use the same pairs, and from how they are changed alongside this one I can map them. 2130771993/2130771994 correspond to R.anim.anim1 and R.anim.anim2. 2130772001/2130772003 correspond to R.anim.exist_anim and R.anim.exist_slide_down. Those are the back-to-main pair used in UCDetailActivity, WeaponCategoryActivity and SkinActivity. I'll replace each literal with its named constant in place. That keeps the mapping one-to-one, and behaviour stays identical as long as the names resolve to the same resources the numbers did in the current build.

I could wrap the two pairs in shared helper methods or constants, since the forward call repeats more than a dozen times. But the companion screens each call overridePendingTransition directly with the R references. I'd rather match them and keep this a mechanical substitution with no restructuring. Pulling out a helper can come later if it's wanted. Because this file probably already lives in the app package alongside R, it shouldn't need a new import. I'll confirm that at compile time. By contrast, ShareClickListener2 lives in a subpackage and needs an explicit import of the app's R.

The edge case to watch is getting the pairing wrong. The enter and exit arguments must stay in the same order, with the forward pair not swapped and the back pair not confused with it. The numeric spacing makes a mix-up easy: 2130772001 and 2130772003 are not adjacent, so the back exit is exist_slide_down, not something in between. I also need to catch every call site, including the deeply nested ones inside the case blocks and the dialog callbacks. A leftover literal would keep the fragility. A search for "2130" across the project afterwards should come up empty for anim IDs. Other literal IDs such as layouts and strings may need the same treatment in other files and still need a look.

For tests, a plain unit test can't see transitions. What can be pinned down is that the app compiles against R.anim.anim1, anim2, exist_anim and exist_slide_down. An instrumented or Robolectric test could start WeaponActivity, trigger back, and assert that the shadow activity records the pending transition IDs as R.anim.exist_anim and R.anim.exist_slide_down. A matching check on a forward selection should expect R.anim.anim1 and R.anim.anim2 with flagactivity "1". A lint or grep check against hard-coded 21307xxxxx values would keep them from creeping back.